Each row in the flash-sale list shows its date range as the start date twice ("start 至 start"), so a sale's actual end date never appears. Merchants can't tell when a promotion ends. The row should show the real end date instead.

The flash-sale list item, MarketingCenterFlashSaleItem, builds its time-and-count text from start_date on both sides of "至". So whatever end_date the server sends is dropped, and every row reads as though the sale starts and ends on the same day. The fix is to use end_date for the second half and leave today_sale and the rest of the format alone. Once the code is correct, the comment that records this quirk should go too.

In MarketingTest, the flash-sale flow already waits for a single row in rcv_flashsalelist and then taps "效果数据". Before that tap, I want to assert that the row's exact text is "<20 days ago> 至 <yesterday> 今日已售0". The start and end dates differ, so a regression back to start_date would fail the test. This probably relies on the seeded sale having those dates, which I should check against the test's existing setup.